In the request-signing interceptor, the per-request random value is stored in a local variable named `UUID`. That name hides the `java.util.UUID` class, so the class has to be written out in full, and the name says what type the value has rather than what it is for. I want the code to read clearly as "the nonce", with no shadowed class name. Behaviour and the headers sent must stay exactly the same.

Right now `intercept` builds a fresh random string with `java.util.UUID.randomUUID().toString()` and assigns it to a local called `UUID`. The same variable is then used in two places: as the last part of the string passed to `String.format(Locale.ENGLISH, "%s%d%s", sigHash, timestamp, UUID)`, which is hashed with `HashUtils.sha256`, and as the value of the header built from `nonceHeader`. Because the local has the same name as the class, the class reference has to be fully qualified, and anyone reading `UUID` further down has to stop and work out whether it means the type or the value. The comments around it already call the value a "nonce", and there is a `nonceHeader`, so the code is out of step with its own wording.

I'll rename the local to `nonce`, add a `java.util.UUID` import, and call `UUID.randomUUID()` directly. Every use has to be renamed together, because the comment above the headers states that the timestamp and nonce sent must be the same values that went into the digest. Missing one use would either fail to compile or, worse, leave the header and digest using different values. A plain rename inside one method keeps the value, format string and header order unchanged. If there is a test for this interceptor, it should check that the nonce header equals the trailing part of the signed input and that the sign header is unchanged for fixed inputs.